The network-speed float service registers for connectivity and Wi-Fi state changes using hand-typed action strings. A typo in either string would fail silently and the speed overlay would stop reacting to network changes. Please have those registrations refer to the platform's own definitions so they are checked at compile time, and tidy the oddly prefixed local intent name in the speed broadcast. Behaviour should stay exactly the same.

Today FloatService keeps `connectivityAction` as the literal "android.net.conn.CONNECTIVITY_CHANGE". In onStart it adds that field and the literal "android.net.wifi.WIFI_STATE_CHANGED" to an IntentFilter before registering `netReceiver`. Both strings match what Android publishes as ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION. The problem is maintainability, not a runtime fault: the compiler cannot check a string literal. I want to reference the SDK constants directly. ConnectivityManager is already imported, so I only need to add the WifiManager import. The values are the same, so the filter matches exactly the intents it matched before.

I am keeping `connectivityAction` as a field rather than inlining the constant. Other code may read it, which still needs a look, and it is a public instance field. Only its initializer changes. Separately, the runnable builds its broadcast Intent in a local named `mIntent`. The `m` prefix is normally for member fields, so I am renaming it to `intent`. It lives inside the runnable's method, so the name does not clash with onStart's `intent` parameter. The action, extra key and speed text all stay the same.

No test is needed beyond confirming that the registered filter still contains both actions and that the speed broadcast still carries EXTRA_NET_SPEED.